Our data-binding classes turn booleans into view visibility through a helper called VisibilityUtils, but imports of it point at several different packages (util, kr, adapter). So "how does a Boolean become a visibility" has more than one answer and keeps drifting. The DM chat room binding's drawer menu items, block and report buttons, title image, go-to-bottom and new-message buttons all go through it. I want every generated-style binding, this one included, to use the single boolean-to-visibility conversion we already ship with the image picker library. Screens should then behave the same and there is one place to maintain.

Right now DmChatRoomBinding maps its boolean flags to visibilities by calling VisibilityUtils.toVisibility. It does this for misaToReRollMenu, misaToNoticeMenuLayout, blockButton, reportButton, goToBottomButton, titleImage and newMessageButton. Each call sits inside a block guarded by a dirty-flag mask (0x260, 0x282, 0x248, 0x261, 0x244), so a view is touched only when its source flow or state changed. Other views in the same blocks, such as misaToToggleBtn, misaToToggleTooltip, toolbarPhoneButton and toolbarAiBadgeLayout, already receive precomputed int visibilities and do not use the helper at all.

The problem is not one wrong call. It is that the conversion lives in too many places. Sibling bindings import a VisibilityUtils from util, from kr and from adapter. Each is a separate class that may or may not behave identically. The tedimagepicker module already exposes DataBindingconversionKt.convertBooleanToVisibility in gun0912.tedimagepicker.binding. Since the picker bindings (PickerListLayoutBinding, SelectItemBinding, MediaItemBinding and others) are part of the same sweep, standardising on that one function gives a single definition everyone depends on. I could instead keep util.VisibilityUtils as the canonical one and repoint the kr and adapter imports at it. But the picker module would then have to depend on app-side util code, and the direction of dependency should run the other way.

The main thing to verify before switching is semantics. I need to confirm that convertBooleanToVisibility maps false to the same value the old toVisibility did, GONE or INVISIBLE, and true to VISIBLE. If they differ, layouts like the drawer menu or the floating buttons would shift. I also need to check argument types. Some siblings pass a safeUnbox result, which is a primitive boolean. In this file the locals such as reRollMenuVisible and gotoBottomBtnVisible are passed directly, so I should check that they are primitives or already unboxed. A boxed null reaching a Kotlin Boolean parameter would throw instead of hiding the view. Nothing else about the bindings should move. The masks, the order of writes, and the unrelated call c4.k_2.a on muteSwitchMisaToNotice stay exactly as they are, and only the call target and the import change.

This goes beyond one file. Every binding that imports a VisibilityUtils variant needs the same replacement, and the old import line is swapped rather than added beside. A couple of siblings also swap a BindingAdapters.setText for androidx's TextViewBindingAdapter.setText in the same pass. Comments that name toVisibility, like the one in the notice binding, should be updated too, so nobody goes looking for a helper that is no longer referenced. Once nothing imports the VisibilityUtils classes, they are probably removable, but that needs a project-wide search first.

A test should bind the DM chat room with each flag set to true and then false. It should assert the resulting visibility on each affected view and compare against the values the old helper produced. It should also confirm that a change hitting only one mask, for example the go-to-bottom flow, updates goToBottomButton without touching the drawer items.